On the altitude meter screen, the location updates stop when the app goes to the background. When the user comes back, the altitude no longer refreshes unless the screen is reopened. Updates should start again on their own after returning, so the reading stays current.

Right now `onPause` calls `locationRepository.stopLocation()` inside a try/catch. The catch absorbs the failure when `locationRepository` was never set up, because it is lateinit and only gets assigned once location is requested. Nothing restarts updates afterward, so after pause and resume the altitude stays frozen. The simple fix would be to call `currentLocation()` unconditionally in `onResume`. But `onResume` also runs on first launch, and it would run when permission was never granted. That could request location twice or skip the existing permission flow.

So I'll keep a private flag and set it only after `stopLocation()` succeeds. Because it is set after that call, a throw from the uninitialized repository leaves it false. `onResume` restarts through `currentLocation()` only when the flag is true, after first clearing it. A test should cover three cases: pause then resume resumes updates, first resume does not start a second request, and pause without an initialized repository does not trigger a restart.